Three things in the bone maze and number puzzle are wrong. In the maze, every arrow in the path preview shows the last direction, so the player cannot read the route. In the number puzzle, the target number can have one digit too few: the lowest value of each range is 99, 999 and so on. At the top level the length lookup can match no range at all. And a wrong answer never undoes a pending level-up, because the flag is cleared before it is checked. Arrows should match their own steps, numbers should have exactly the intended digit count, and failing should step the level back as intended.

In the maze draw routine, a loop runs over `pathDirections` and sets a single `arrowFrame`. Only the value from the final iteration survives. The second loop draws each visible arrow at `55 + 35 * column` with that same `arrowFrame`, so all arrows look alike. The fix is to pick the frame for each arrow from `pathDirections[i]` at the point it is drawn. I will add a small helper that maps a direction byte to a frame: 0→2, 1→1, 2→4, 3→3, and anything else to 0. I still need to check that this matches the mapping in the existing switch, so that the single-frame uses stay consistent. I will also correct the comment that claims all arrows share one frame.

The simpler option would be to move the draw call inside the first loop. But the draw loop has its own column logic (`i` or `i - 4`) and its own visibility rule, so a per-step lookup is the smaller and clearer change.

In `updateNumberPuzzle`, each case computes `99L + abs(rand) % 901`, then `999L + … % 9001`, and so on. The lower bound is 10^(digits+1) − 1, which has one digit fewer than the rest of the range. The correct form is a base of 10^(digits+1) with a modulus of 9·10^(digits+1): 100 to 999, 1000 to 9999, up to 100000000 to 999999999 for case 7. The comment above case 1 needs the same correction.

The switch only covers `digits` 1 through 7. When `successCount % 2 == 0 && levelUpPending` holds and `digitLevel` is 8, `digits` becomes 8 and no case matches. Execution then falls through to the fallback path. I will add `digitLevel < 8` to that condition, so at level 8 it uses `digitLevel - 1`, which is 7. If `digitLevel` can ever go above 8, `digitLevel - 1` would still miss the switch. I need to check whatever raises the level further down to confirm it stops at 8.

In the wrong-answer branch, `levelUpPending = false` runs just before `if(successCount % 3 == 0 && levelUpPending)`. That check can therefore never be true, and `digitLevel` and `digitCount` are never decremented. Moving the reset after the check keeps the intended behaviour and still leaves the flag cleared afterwards. `wrongFlag`, `failCount`, `roundOver` and `refreshView()` stay as they are.

Tests should cover four things. A path with mixed directions should draw each arrow with the frame for its own direction. For every `digits` value from 1 to 7, the generated `targetNumber` should have exactly `digits + 2` digits, with both range ends reachable. At `digitLevel` 8 with a pending level-up on an even success count, the result should be a 9-digit number rather than the fallback. A wrong answer with `levelUpPending` set and `successCount` divisible by 3 should lower `digitLevel` and `digitCount` by one and leave the flag false.